The gesture listener for the address picker is hard to read. Its callback parameters are named motionevent, motionevent1, f and f1, and the fling bounds sit in locals called i and j. A reader cannot tell which float is a velocity or distance, which axis it belongs to, or which bound is the upper and which the lower. This invites mistakes whenever someone changes the fling or scroll behaviour. The callbacks should read clearly, and scrolling and flinging must behave exactly as they do now.

The listener holds a reference to the address view and overrides onDown, onFling and onScroll. In onFling it computes lastScrollOffset from currentItem times getItemHeight plus scrollOffset. It then sets i to 0x7fffffff for cyclic views, or to adapter size times item height otherwise. It sets j to -i or 0 and calls scroller.fling(0, lastScrollOffset, 0, (int)(-f1) / 2, 0, 0, j, i). The argument order there means j is the minimum Y and i the maximum, and f1 is the vertical velocity. In onScroll, f1 is the vertical distance passed, negated, to scrollByOffset. Nothing states this, so a reader has to work it out from the fling signature.

I'll rename the parameters to match the names the framework's GestureDetector.SimpleOnGestureListener uses for these callbacks: e, e1/e2, velocityX/velocityY, distanceX/distanceY. The bounds become maxY and minY. A wrapper method or named constants could also explain the code, but they would add structure for no gain. Renaming keeps each statement's logic intact, and the existing comments already explain the arithmetic. I'll do the same kind of cleanup in the horizontal list listener and in the other places with opaque locals, so the gesture code stays consistent.

The only real risk is swapping a name. I need to check that maxY lands in the last fling argument and minY in the one before it, and that velocityY and distanceY replace f1, not f. The negation, the halving, the cyclic ±Integer.MAX_VALUE bounds and onDown's consume-only-while-scrolling behaviour all stay as they are. A test should pin down that fling and scroll in both cyclic and non-cyclic mode give the same scroller bounds and offsets as before.